When the player's quality action is used, the overlay's quality label (for example "Calidad: MAX (4K si esta disponible)") never goes away after it appears. It should show briefly as a confirmation and then clear by itself, so it does not clutter the player screen.

In PlayerActionLambda, the quality action steps the mode and writes a human-readable qualityLabel into viewModel.playerState. Nothing ever resets that label, so the confirmation text stays on screen for as long as the player is open. I want the label cleared after a short delay, 2.5 s. The clearing belongs in viewModel.viewModelScope, so it is cancelled along with the view model and cannot outlive the player. A helper, clearQualityLabelAfterDelay, launched right after the update, waits and then resets the label. One thing to check is repeated presses. An earlier launch might clear a newer label early unless the helper compares the current label before resetting it, or cancels the previous job. I still need to look at that.

In PlayerTest, the existing check still confirms that clicking "Calidad:" shows the MAX text and that the mode reports MAX_QUALITY. I am adding a step that waits until the screen no longer contains "(4K" and then asserts that it really is gone. That pins down that the label disappears by itself, without tying the test to the exact delay.